In HorizontalListView's measure loop, the local variable named childWidth actually holds a MeasureSpec, not a width. The name invites confusion with the child's measured pixel width, which the loop adds to the total. Rename it so the code reads correctly. Behavior must not change.

Inside the loop over the children, I build a width MeasureSpec for each child. If lp.width is non-negative, it is an EXACTLY spec of that width. Otherwise it is an UNSPECIFIED spec of 0. I pass this value to child.measure together with the height spec from getChildMeasureSpec. The value is stored in a local called childWidth. A reader can easily mistake it for a pixel width, especially since the line after the measure call adds child.getMeasuredWidth() to the running width. Someone could later add childWidth directly and get a packed spec value instead of a size.

Renaming it to childWidthSpec makes it match its role and its partner, the spec returned by getChildMeasureSpec. I prefer this to inlining the expression into the measure call, because that would make one long, hard-to-read line. This is purely a local rename, so nothing else in the file needs to change. No behavior changes, so existing measurement tests should pass as they are.